In the owned-game bottom sheet, and in the other Compose screens built on the same pattern, the measure policy returned by the column, row and box helpers is held in a local typed with the opaque name `q92`. A reader cannot tell from that type what the value is for, so the layout code is harder to follow and to review. The helpers' results should be typed as the measure policy they are, consistently across every screen that uses them. The layout behaviour of these screens must stay exactly as it is.

Today each layout block in `OwnedGameBottomSheet` follows the same sequence. It opens a group, then calls `w30.a` for a column, `ne3.a` for a row or `BoxKt.c` for a box, and keeps the result in a local declared as `q92`. Next it reads density, layout direction and view configuration from composition locals. The header box, the title column, the price row, the actions column and the loading box all repeat this. The value is the measure policy for that layout, but the declared type says nothing of that.

The problem is readability. It is not behaviour. `q92` is a meaningless name, while these screens already use readable types like `Density` next to it. I want the locals typed as `MeasurePolicy`, which is what the name `measurePolicy` in `RemotePickSheetContent` already suggests the value is. One option is to leave the type and lean on the variable names (`columnPolicy`, `headerPolicy`). That does not help anyone who jumps to the type or searches for measure-policy uses. Another option is to wrap or rename the helpers `w30.a`, `ne3.a` and `BoxKt.c`. That is a broader change than needed, and it would touch every call site's behaviour surface. Changing only the declared type is the narrowest step.

The edge that matters is that this compiles only if `MeasurePolicy` is really the type the three helpers return, or a supertype of it. I need to confirm the `MeasurePolicy` declaration exists and that `q92` is it or implements it. I also need to check where these policies are consumed further down, which is probably the layout-setting calls alongside `nodeFactory`. If those accept the policy under the old name, a wider static type could break them. Imports also need a look in each file so `MeasurePolicy` resolves.

The same pattern appears in many files. These include `QrSignContent`, `TitledMessageKt`, `DeckCompatibilityContent`, `RemotePickSheetContent`, `InstallGameSheetKt`, `ReviewsSection`, `AppListItem` and probably more. Every `q92` local produced by these helpers should switch together so the code base reads consistently. A search for remaining `q92` references will show what is left. Nothing else in the blocks changes: the group keys, alignments, arrangements and composer calls stay as they are.

No new logic is introduced, so the main check is that everything compiles. Beyond that, a test should render a few of these screens, such as the owned-game sheet with its header, price row and loading state. It should pin down that the arrangement and sizes of those screens are unchanged, so that a type mismatch hidden behind a cast would show up.